The two recycler adapters in the more-games fragment, the grouped one and the flat list one, override onCreateViewHolder and onBindViewHolder with a parameter simply called `i`. In one method that number is a view type, and in the other it is an adapter position that also gets forwarded into the row's bind call. A reader cannot tell which is which without recalling the RecyclerView contract, and that makes the bind code harder to review. The parameter names should say what each value means. The fragment's behaviour must stay exactly as it is now.

Both NewMoreGameAdapter and MoreGameAdapter take an `int i` in onCreateViewHolder and another `int i` in onBindViewHolder. In onCreateViewHolder the value is the view type. Neither adapter reads it, because each always builds one item view, a NewMoreGameItem or a MoreGameItem. In onBindViewHolder the value is the adapter position. NewMoreGameAdapter uses it to pick a group from gameGroups. MoreGameAdapter uses it to index gameListBean.getGameList() and also passes it as the third argument to bindGame. Having one name for two meanings hides the fact that a position is flowing into bindGame.

I'm renaming the parameter to `viewType` in both onCreateViewHolder overrides and to `position` in both onBindViewHolder overrides, matching the names the RecyclerView contract uses. Each use inside the methods changes to match: the gameGroups.get call, the getGameList().get call, and the bindGame argument. Parameter names aren't part of the override signature, so the methods still override the framework ones and nothing outside the file needs to change. I'm not touching the try/catch that prints and swallows exceptions. That belongs to a separate discussion and isn't needed for the clarity goal.

There are other options the code itself suggests. I could switch to getAdapterPosition() inside the bind, or stop passing the position into bindGame. Either one changes behaviour, for example how a stale position is handled, so I'm deliberately leaving both out. This should be a pure rename.

The risk is small but real. If I miss one use, the old `i` no longer exists and the compiler reports it. The other way to go wrong is substituting the wrong name, for instance passing `viewType` where `position` belongs. In onBindViewHolder only `position` is in scope, so that mistake can't compile either.

No new test is really needed. Any existing check that MoreGameItem.bindGame receives the row's position, and that NewMoreGameItem receives the group at that index, should keep passing unchanged.